Our string handling goes through a home-grown StringUtils helper whose functions copy the Kotlin standard-library text functions but with their own argument orders (truncate takes the length first). In the mail link dialog and elsewhere, call sites should use the standard-library text functions directly, so they are consistent and easier to check, and behaviour must not change.

In MailWebViewClient, when a link is tapped, the code lowercases the host. If the host is non-empty, it checks that there is no user info. It then runs a StringUtils.contains check, an equality check against the empty string and a "[" prefix test, and only when all pass does it clear `warn`. It then shows the URL in a selectable text view, cut down to 600 characters with StringUtils.truncate(600, url). I am swapping these two calls for the StringsKt versions, which is the same move being made in the interceptor, the API callbacks, NewsSourcesCache and the other files. The contains call keeps its argument order and its case-sensitivity flag. The truncate call becomes take(url, 600), with the receiver first, so the order has to be flipped carefully. The file also needs the kotlin.text.StringsKt import.

The warn condition must keep exactly its current meaning. I do not want to rewrite the logic while replacing the helper. StringUtils itself stays, because other call sites still use isBlank and append. take returns the whole string when the URL is shorter than 600 characters. A test should pin down two things. First, a URL longer than 600 characters is shown as exactly its first 600, and a shorter one is shown unchanged. Second, the warn result stays the same for a plain host, a host with user info and a bracketed host.